Opening the join-site screen in XFXCJoinSiteActivity crashes when no site info object (mciSiteInfoSearch) is available. The screen already treats that object as optional when it sets up the header area. A few lines later, though, it reads the recommendation type, required join fields, verify code and recommendation code straight from it. The verification-code visibility check and the requests that send the site code do the same. All of these fail with a null reference. The screen should open and stay usable without site info, as the sibling JoinSiteActivity is being fixed to do, instead of taking the app down.

In the view setup, an existing branch already checks for a missing mciSiteInfoSearch and only shows or hides the group header image when it is present. Right after that branch closes, the code assigns FRecType, fJoinNeedField, fVerifyCode and recommCode from mciSiteInfoSearch with no check at all. The isFIsAllowVerifyJoin() call that decides whether etCode and tvGetVerCode are shown is also unchecked. So are the three places that build request parameter arrays with getFSCode(): the join submission, the SMS verify-code request and the voice-code request. Any of these throws when the object is null.

The narrowest fix that matches the code's own pattern is to move the four field assignments inside the existing block that is already guarded. When site info is missing, those fields keep whatever values they had before. I still need to look at their declarations and their later use to confirm those defaults lead to sensible behaviour, such as all fields being shown. An early return or finish() would also avoid the crash. But the screen already intends to work without site info, so I keep it open. For the verification check I guard with a null test, which falls into the else branch, the same outcome as verification not being allowed. For the request arrays I pass null for the site code, and each array keeps its parameter order and length.

Passing null as the site code means the server receives no site code. Whether the web layer serialises null cleanly, and whether the server rejects it with a readable error, still needs checking. It is still better than crashing before the request is even made. JoinSiteActivity has the same structure and gets the same guards. I should search for any remaining unguarded uses of mciSiteInfoSearch in this file that are not on these paths.

A test should launch the activity with mciSiteInfoSearch null and confirm it renders. It should check that etCode and tvGetVerCode take the not-allowed state, and that tapping submit and both verify-code actions sends requests with a null site code instead of throwing. A second case with site info present should confirm that the four fields are still populated as before.